The device-settings tests leak state from earlier test classes and no longer match how the app behaves. Resetting paired switches by deleting cache entries one at a time does not fully reset the simulated world between classes. The timers-list test opens the timers screen without the timer cache that the device's settings screen normally fills first. The tests should start from a clean simulation and reproduce the real flow into the timers screen, so they pass on their own merits.

Right now the `@Before` pair step walks `BLEDeviceCache.devices()` and calls `deleteDevice` on each address to drop switches left by other classes. That only touches the app-side cache. Any simulated switches that `SimSwitch` itself tracks probably survive. The sim harness offers `SimSwitch.forgetDevices()`, which should clear both sides in one place, so I call that before `install()` rather than extending the hand-rolled loop. It is worth confirming that it really empties `BLEDeviceCache` too, because `place` and `pairWithApp("Porch")` rely on a clean slate.

In the timers test I call `TimersActivity.showTimers` directly with a fresh list. In the app, the device's settings screen has already put that list into `SharedInstance.getInstance().setCachedTimers` before the timers screen opens. So I build the list once, cache it through `SharedInstance`, and pass the same instance to `showTimers`. The screen then sees what it sees in production.

The assertion stays the same: `timer_block` shows exactly one child for the single 18:00–22:00 timer. I should check whether the cached timers need clearing between tests so that one test's list does not carry into the next.